The guide screen and the scan-code tips screen ask for camera and storage permissions through an in-house requester wrapper. We want them to use the standard RxPermissions library instead, so permission handling matches the rest of the app and we stop maintaining our own wrapper. Callers should behave as before: request CAMERA and READ_EXTERNAL_STORAGE, then pass the result to the existing handlers.

Right now GuideActivity builds a PermissionRequester in two places. requestCameraPermission wraps the top activity from ActivityUtils.getTopActivity(), cast to FragmentActivity. requestCameraPermissionForResult wraps the activity itself. Both call request with CAMERA and READ_EXTERNAL_STORAGE and subscribe a result handler, for example onPermissionResultForScan. ScanCodeTipsActivity does the same in askCameraPermissions. The constructor argument and the request/subscribe call match what RxPermissions from com.tbruyelle.rxpermissions2 offers. That makes this a type swap plus an import swap, not a reworking of the flow, so the handlers and the documented "always ends this screen" behaviour stay as they are. I am keeping request() rather than moving to requestEach, because the existing handlers probably take a single aggregated boolean, and request() keeps that shape.

One edge case carries over unchanged: the cast of getTopActivity() to FragmentActivity assumes the top activity is one. I still need to check that the rxpermissions2 dependency is declared in the build for this module, and look for other users of PermissionRequester before I decide whether to drop it. A test should pin down that granting and denying both permissions still reach the same handlers with the same outcome. For the guide screen, that includes the screen finishing in both cases.